Starting a single game with South holding given cards breaks when every card in South's hand matches a wanted value and color, even if some of those are extra copies of the same card. No card gets picked for swapping and the setup fails. Surplus duplicates should be swappable so the requested hand can still be built.

For each wanted value and color that South lacks, the loop picks a card to give away with `indexOfFirst`, looking for a card whose value and color is not in `wanted`. If every card in South's hand matches something in `wanted`, that returns -1 and `hand.cards[i]` fails, even when the hand holds two copies of one wanted card and one copy would do. So a hand that is already mostly right cannot be completed, and whether this happens depends on the deal.

I will treat a card as giveable if it is not wanted, or if an identical card sits at an earlier index. Then only the first copy of a wanted card is protected. The match on value and color stays the same as the `m` predicate. Walking `hand.cards.indices` with `first` gives me the index directly. If no card qualifies, it throws `NoSuchElementException` rather than using -1. A test should deal South a hand that already holds a wanted card twice and fills the rest with other wanted cards, then check that the missing card is swapped in, one copy of the duplicate stays, and no wanted card already held is given away.